The trending songs screen still builds against its own copy of the shared model classes (parser, request log, setting, song), and it reads the app's service credential through an accessor name that no other screen uses. Every screen does the same job with a different package and a different accessor name, so a model fix has to be made several times and the screens drift apart. The trending songs screen should use the single common model package and the one common credential accessor, so it compiles alongside the other screens without any change in what it loads, shows or reports.

Today TrendingSongFragment imports MovieParser, RequestLog, Setting and Song from app.shared.core.model. It passes app.getClientId() in every MovieSimpleTask request and every utils.reportError call. The old movies fragment does the same with app.getAppId(), and the singer and actor search screens use app.getAppKey(). Each of those screens also has its own model package. So there are several copies of the same classes and several names for the same value. That is the need I am meeting: this fragment has to join the common app.model package and the single getApiKey() accessor that the other screens are moving to.

I could keep a getClientId() that just forwards to getApiKey(). That would leave this file alone. But it keeps the scattered names alive, and the next screen could copy the wrong one. I could also leave the old model package in place as a re-export, but Java has no package aliases, so that means duplicate classes again. The simplest fix is to change the imports and rename each call.

The requests themselves must stay the same. The first-page load sends Constant.PAGE_SIZE at the current offset with method 1. Load-more sends PAGE_SIZE with method 2 and sets loading to true before the request goes out. The trending request asks for "40" songs with method 3. The unmatched-data follow-up asks for "10" at offset 40 with Constant.LOAD_UN_MATCH_DATA_METHOD, and it only runs when the list is not the same, lastSongId is not 0 and the network is up. I only swap the credential argument. Page sizes, offsets, method numbers and listener wiring stay as they are. The same goes for reportError. The context strings, including "OnFailure" and the "OnResult -> case ..." labels, and the requestLog argument remain. Only the first argument changes, and failures are still reported before the per-method switch in onFailure.

The main risk is that the moved classes in app.model differ from the old ones. This fragment uses MovieParser, Song, Setting and RequestLog, and any field or method it touches has to exist with the same meaning in the new package. The other screens show that fields were renamed during the move. Actor became Actor2, status or linkedId became dialoguesCount, and the movie cache columns changed. So I still need to look at every Song and Setting field this fragment reads, along with how it caches to ServiceDatabase. I also need to confirm that getApiKey() returns the same value getClientId() did. If it does not, every request and error report here would quietly carry a different credential.

Other places have to change as well. Every other user of app.shared.core.model and getClientId must move too. After that, the old package and accessor can probably be deleted, so nothing keeps building against them. The adapters and listeners this fragment passes Song lists to also need to import the app.model types. Otherwise they will not accept the same type.

A test should pin down that each of the request kinds reaches MovieSimpleTask with the expected count, offset and method, and with the value from getApiKey(). It should also check that onFailure calls reportError once with that value before it branches on method. It should then check that parsing a known server reply through the app.model MovieParser gives the same Song list as before, including the lastSongId merge check that decides between showList and the follow-up request. A clean build with no remaining references to the old package or accessor is part of the check.